When a speed-up is cut short by the close, the completion-load event is reported twice, once to the event stats and once to the log reporter. Each call repeats the same ternary on the mode. Make the two reports obviously use one event type, so they cannot drift apart.

Right now, in the branch where a speed-up ended by the close counts as finished, the code works out normalMode ? PAGE_SJJSWC_LOAD : PAGE_WXJSWC_LOAD twice. The first result goes to EventStats.reportEvent and the second to LogReporter.report. The two expressions match today. Still, if someone changes one, the stats and log channels would quietly record different pages for the same finish. I'll compute the LogInnerType once into a local and pass it to both calls. That keeps them tied together, and behaviour stays exactly the same.

I'm not adding a helper method or a field, because this is the only place in view that makes the choice. A local is enough. The later normalMode branch that writes phone_speed_finish stays untouched. A test could pin that in normal mode both reporters get PAGE_SJJSWC_LOAD, and otherwise both get PAGE_WXJSWC_LOAD.